The Base64 and percent-encoding helpers depend on two project-local helper classes: one supplies the UTF-8 charset and the other supplies the array copy routine. The same things already exist in the Kotlin standard library, which the project already carries. This codec should use the standard library for both, so the local helpers can be dropped without any change in decoding or copying behaviour.

Right now the strict UTF-8 decode path gets its decoder from `CharsetConstants.UTF_8.newDecoder()`. It sets REPORT for both malformed and unmappable input, so bad bytes throw, and per the comment the method then returns null rather than replacement characters. The percent-decoding loop grows `bytes` with `Arrays.copyOf` and then splices each `utf8` chunk in at `index` using `ArrayExtensions.copyInto(utf8, bytes, index, 0, utf8.length)`. That happens in two places: one advances `i` by 2, the other by 1. I am switching the charset to `kotlin.text.Charsets.UTF_8` and the copy to `kotlin.collections.ArraysKt.copyInto`, which takes the same argument order (source, destination, destination offset, start index, end index). The calls stay identical apart from the receiver class.

I am keeping `Arrays.copyOf` for the growth step and leaving the capacity rule untouched, the larger of the needed length or double the current one. Only the two local wrappers are in scope here. Other files probably reference `CharsetConstants` and `ArrayExtensions` too, so those need the same swap before the helpers can be deleted. The build also has to expose the Kotlin stdlib to this Java code. Tests should cover decoding a malformed UTF-8 sequence, which must still give null. They should also cover percent-decoding input that forces the buffer to grow, with multi-byte characters at both advance paths, to confirm the copied bytes land at the right offsets.